In the remote-session branch of the popup show logic in BackendBeAbstractPopup, the client session is held in a local named `es`. The name says nothing about what the value is, and the block uses it many times: for model host and converter storage lookups, the controller check, window disposal, trace logging and the feel-lucky helper. Readers have to look back to the declaration to know what it refers to. The local should get a descriptive name that says it is the client session. Behaviour must not change. This fits a wider cleanup of vague local names in backend code.

Right now the block under `if (!settings.session.isLocal)` copies `settings.session` into `es`. That value feeds `BackendPopupModelHost.getInstance`, `ConverterStorage.getInstance`, the `isController` check, `getPopupWindow(..., es)` inside the `DialogResult.CLOSE` handler, the `clientId` appended to two trace messages, and `BackendFeelLuckyUiHelper.getInstance` in the remove-item callback, which also traces `clientId`. The only problem is readability. The closures capture `es` several levels down, so a reader deep in the `adviseRemoveItem` lambda can't tell what kind of object it is.

I'll rename it `clientSession`. That matches the kind of object, since the block is guarded by a local/remote check on a session that exposes `clientId` and `isController`. It also follows the same cleanup elsewhere, where `context` becomes `markupHost` and `project` becomes `projectSession`. I thought about dropping the local and writing `settings.session` at each use. That makes the captured expressions longer and reads `settings` inside long-lived lambdas every time, while the local captures the value once. Keeping the local and only changing its name keeps the capture semantics exactly as they are.

The rename needs care in two spots. Inside the CLOSE handler, the lambda already declares its own `popupId` that shadows `this.popupId`, and that has to stay unchanged. I also have to make sure `clientSession` doesn't collide with any member or outer name in the class. That still needs a look, because a property with that name would make the code confusing even if it compiled. The `decryptString` calls and their arguments stay exactly as they are. Only the `+ es.clientId` part after them changes. Every use of `es` in the block has to be replaced, including the one inside the nested `tryExecuteWithUiInteractionMarker` closure, or the code won't compile.

No behaviour should change, so there's nothing new for a test to check. Existing popup tests in remote sessions should still pass. That covers the controller-focused registration, dispose on CLOSE, and termination on removal from `activePopups`. A successful compile is the main check that no leftover `es` reference is left.